The camera capture-session callbacks for preview and for recording run on whichever thread happens to start the session. That makes it unclear when, or whether, preview and recording actually start. They should always be delivered on the main thread, so behaviour is predictable on devices and in the new Robolectric tests.

In BaseRecordingFragment, both createCaptureSession calls currently pass null as the handler. Camera2 then delivers onConfigured and onConfigureFailed on the calling thread's looper, and throws if that thread has no looper. I still need to check which threads reach these calls. Probably some come from camera or texture callbacks, so delivery depends on the caller. I also expect the onConfigured bodies touch views or start the recorder, which needs a known thread.

I'll pass Handler(Looper.getMainLooper()) in both places, with the Handler and Looper imports. A dedicated background HandlerThread would also fix the looper problem. But it adds lifecycle cleanup, and the new tests already advance work with shadowOf(Looper.getMainLooper()).idle(), so the main looper keeps things deterministic there.

Two things stay as they are. onConfigureFailed remains empty, and recording = true is still set right after the call, before onConfigured runs. A test should start preview and recording, idle the main looper, and assert that the onConfigured effects have happened.